The grouped live-list adapter is written against unclear single-letter names: the base class `a_2`, overrides such as `G`, `K`, `E0` and `V`, the context field `g`, and holder calls like `a` and `i`. These do not match the documented API of the donkingliang grouped adapter library. The adapter should be written against that library's public names so it reads clearly and builds against the library as other code uses it. The groups, headers, child layouts, bindings and refresh behaviour of the live list must stay exactly as they are.

Right now `LiveMultiAdapter2` extends `a_2`, imported from `com.donkingliang.groupedadapter.c`. It overrides a set of methods with opaque names. `G` returns 1 child per group. `I` returns footer layout 0. `F` picks the child view type from the group's `getType()`, falling back to `o` when the type is -1. `K` counts groups, treating a null list as zero. `U` and `V` answer footer and header questions. `M` and `D` pick layouts. `G0`, `F0` and `E0` bind the header, footer and child. Bindings go through `holder.a` and `holder.i`, the context is `g`, and the mutators refresh with `q0` and `v0`. Nothing in those names says what they do, and they don't line up with the library's public API.

The fix is to rename everything to the library's real names. The base class becomes `GroupedRecyclerViewAdapter` and the holder becomes `com.donkingliang.groupedadapter.holder.BaseViewHolder`. The mapping is `getChildrenCount`, `getFooterLayout`, `getChildViewType`, `getGroupCount`, `hasFooter`, `getHeaderLayout`, `getChildLayout`, `onBindHeaderViewHolder`, `onBindFooterViewHolder`, `onBindChildViewHolder` and `hasHeader`. The protected context becomes `mContext`, the fallback type becomes `TYPE_CHILD`, the holder calls become `get` and `setText`, and the refreshes become `notifyDataChanged` and `notifyGroupChanged`. I could keep the letter names behind a small local subclass that forwards to the real ones, but that just adds another layer of unclear naming. Renaming in place is simpler.

I match each letter name to its library name by signature and use, not by guessing. `F` takes a group and child position and returns a type, so it is `getChildViewType`. `D` takes a child type and returns a layout, so it is `getChildLayout`. `M` takes a header type, so it is `getHeaderLayout`. `E0` has three parameters, so it is the child binder; `G0` and `F0` have two. `G0` sets the header title, which makes it the header binder and leaves `F0` as the footer. `v0` takes a group index in `replaceLastResult`, so it is `notifyGroupChanged`. Every override keeps `@Override`, so a wrong pairing fails to compile instead of silently losing a callback. I also update the comments that mention `g`, `q0` and the old method names.

Behaviour has to stay the same, including the edge cases:
- A null `results` still gives zero groups.
- Type 1 groups still have no header.
- `getChildLayout` still returns -1 for types other than 1 to 4.
- `replaceLastResult` still fails on an empty list, because `set(-1, …)` throws `IndexOutOfBoundsException`.
- The type 1 click handler still casts the context to `Activity`, so the adapter must be built with an Activity context whenever a type 1 group is bound.
- The flipper is still cleared before it is refilled.
- The decoration is still added only when `getItemDecorationCount()` is 0.

Other code probably calls this adapter, or its siblings built on the same base, through the old letter names. Any code like that needs a look. The build also has to resolve `com.donkingliang.groupedadapter.adapter` and `.holder` from the real library dependency, which I need to confirm in the module's dependencies.

A test should pin down the structure and the refreshes:
- `getGroupCount` is 0 for null results and the list size otherwise.
- `getChildrenCount` is 1 for every group.
- `hasHeader` is false only for type 1.
- `hasFooter` is false.
- `getChildViewType` returns the group type, or `TYPE_CHILD` when the type is -1.
- `getChildLayout` maps 1 to `item_live_header`, shares `item_live_list` between types 2 and 4, and returns -1 for unknown types.
- `addResult`, `clear` and `setResults` trigger a full refresh.
- `replaceLastResult` refreshes only the last group.

A binding test with a type 1 group should check that the header layout is hidden when `getChildSize()` is 0.